The search callbacks for the "send to" user list reach the text field and list view through fields with an unclear `val$` prefix. These should use plain, readable names in every callback and its enclosing class, so the code compiles consistently and is easier to follow, with no change in behaviour.

Right now `done` in this callback looks up `this.outer.outer.val$editText`. If the field holds any text, it returns early. Otherwise it builds a fresh `sendtoadapter` from the context, the found users and `xxparseObject.getObjectId()`. It then gives `val$recyclerView` a vertical, non-reversed `LinearLayoutManager` and the new adapter. The `val$` prefix on the enclosing class's fields is unclear and does not match the rest of the code. I am renaming those fields to `editText` and `recyclerView`, so every access has to follow or the class stops compiling. I am not adding getters or restructuring the nesting, because a straight rename keeps the change small and keeps behaviour identical.

The same pattern appears in the sibling callbacks in the `userImageAdapter`, `pinadapter` and `PinAdapterBinding` families, and all of them need the same update. The classes that declare the fields probably change too, and that still needs a look. The empty-text guard, the orientation and the adapter replacement stay as they are. A test should confirm that clearing the field repopulates the list, that text typed before a response arrives suppresses it, and that the project builds.